The Robolectric tests press buttons by calling performClick on a view directly. That succeeds even when a real user could not reach the view: it may be hidden, outside the window, or covered by another view. So the tests pass while real taps fail. Tests should instead tap the way a user does, so they break when a control cannot be reached. They must still allow for the app's one-second guard against repeated clicks.

Today the auth-screen helper tap idles the main looper for a second, so the app's safe-click listeners do not drop the tap. It then asserts that view.performClick() returned true. The gallery tests call their own Galleries.click on vIvMore and vLnLtDelete or vLnLtEdit. performClick runs the listener no matter where the view is, whether it is visible, or whether something sits on top of it. That is how a bottom sheet that sets itself INVISIBLE when slideOffset reaches 0, even while expanding, probably went unnoticed.

I'll put one tap in AppRun and have the other helpers forward to it. First it calls requestRectangleOnScreen, so a view inside a scroll container is brought into the window. Then it lets a second pass. It reads the view's location in the window and takes the centre point. It fails clearly if the view is not isShown or has zero size, and if that point lies outside the root view. It then dispatches ACTION_DOWN and ACTION_UP through the root view, not the view itself, so a covering view takes the touch instead. Afterwards it idles the looper. Going through the window is the whole point; dispatching to the view directly would skip the coverage check.

Other code has to change with it. The auth helper becomes a one-line delegate, which removes its assertTrue and TimeUnit imports. The gallery tests switch to AppRun.tap. BottomSheetView should only go INVISIBLE at offset 0 when it is not expanded. SignUpTest may need a tall screen qualifier so the terms box and the Sign up button fit inside the window. The tests should confirm that real flows still work through window taps.